The code that builds our Retrofit instance is nearly unreadable. It uses unclear single-letter builder calls, opaque type names and low-level Koin lookups, so nobody can tell what it configures or what it waits on. I want it written against the real Retrofit, OkHttp, Gson and Koin APIs, with exactly the same behaviour, so the network setup can be reviewed and maintained safely.

Today `ClientBuilderInitializer.invoke()` returns a `v1` built through a `u1` builder. It sets a base URL from the string resource `ResourceIds.resourceId`, read through the Android context. It then suspends on a `Deferred<n1>` resolved with a type qualifier and hands that client to the builder. Finally it adds `ResultCallAdapterFactory2` and a converter wrapped around an `r_2` from the scope. The names say nothing, and the `scope.j(KClass, qualifier, null)` calls hide what is being resolved. That is the real problem. The logic is fine; it just can't be read. So I'll rewrite it in terms of what it is: `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. The lookups become reified `scope.get<...>()` and `scope.androidContext()`. The behaviour and the order of the builder steps stay the same.

The main risk is the qualifier. The awaited client must still come from `TypeQualifier(OkHttpClient::class)`, and that has to match where the deferred is registered. `App` already uses `TypeQualifier` with the concrete class, and I'll check the registration site too. `ServiceFactory` and `HttpClientInitializer` get the same treatment, so the `Deferred<Retrofit>` key and the `OkHttpClient` type line up across files. A test should resolve the initializer through Koin and confirm three things: it suspends until the client deferred completes, the base URL equals the resource string, and the Gson converter and result call adapter are both registered.